The application object lacks shared state that other screens now depend on. Nothing gives them a common off-main-thread runner for download hand-offs, no place records download-service state or whether a permission answer arrived, and no slot holds ad report settings. Other screens won't build until these exist.

Right now App holds a few static fields for the sleep timer and play/stop state. Screens elsewhere are being reworked. BackupsActivity, for instance, now sets App.permissionHandled in onRequestPermissionsResult in place of the old App.permissionResultReceived. Other screens probably reach for a shared executor and download flags too. So App has to expose these as static fields, like the existing ones. I use a single-thread Executor so that download hand-offs from the settings page and the web pages run in order, off the main thread. I make it static final, which means it is created once when the class loads, not in onCreate. That matters because SplashActivity calls onCreate a second time, and everything set up there must tolerate running twice.

I add downloadServiceStarted and isDownloadManagerRunning as plain booleans. I also add a reportConfig of type AdEventReporter.ReportConfig, which starts out null because there are no ad report settings yet. Any caller that reads it must handle null. I still need to check whether anything else refers to the old field name permissionResultReceived. A test should confirm that the executor is the same instance after onCreate runs twice, and that permissionHandled becomes true after a permission result.